The points screen's balance call demands a non-null Coupon, but the user may have no coupon yet, so the balance source can deliver null. The view contract should admit that absence, so that a screen with no coupon is typed honestly.

PointsView declares showUserBalance(coupon: LiveData<Coupon>). The balance source can probably emit null when the user has no coupon, and the signature hides that. I am widening the parameter to LiveData<Coupon?> in the PointsView interface. The generated-style state class `PointsView$$State` has to match: its override of showUserBalance and the coupon property of ShowUserBalanceCommand both take the nullable type. The command still stores the LiveData reference, not a value, and still uses OneExecutionStateStrategy, so replay behaviour stays the same.

I am keeping the LiveData wrapper and changing only its element type. I could instead filter nulls upstream, but then the view could never show an empty state. Whatever implements PointsView, and whatever presenter passes the LiveData in, probably also needs updating, and its observer must handle null, for example by showing a zero or empty balance. A test should pin down that a null coupon reaches the view through showUserBalance and that the view handles it without crashing.